The firmware update screen sometimes never starts its update check. When the control service connects before the screen's view exists, the view setup skips the check because it looks at the wrong readiness condition, and nothing runs it later. The screen should reliably check for updates once both the view and the service are ready, in either order. It also has to work with the base fragment's current service-connection hook and device list.

Right now the wrapper fragment starts checkUpdate from two places. onViewCreated calls it only when otaConfig is non-null. onServiceConnected calls it only when getView() is non-null. When the service connects first, the view is still missing, so that callback does nothing. Then onViewCreated depends on otaConfig, which is not the same thing as the service being connected, so the check can be skipped for good. I want both sides to test the same condition. onViewCreated should check centerControlService. It is probably the field the base fragment sets on connection, but I still need to confirm that. The callback side keeps its getView() guard. Whichever event comes second then starts the check. If both are ready together, checkUpdate could run twice, so I should look at whether it is idempotent.

The base fragment's hook now seems to be onCenterServiceConnected, so I override that and call super. The dummy device for building the UI goes into checkDeviceList instead of devices. isInstalling apparently no longer overrides anything, so I drop its @Override. A test should cover both orderings, service first and view first. In each case checkUpdate should run.